The sticker text view still inflates its layout, loads its icon and applies resource fonts through internal helpers with unclear names (c1.d_2, q_2, u_2, l0.d_2). They are hard to read and hard to maintain, and the editing screens around it are moving to the standard AndroidX and image-loading libraries. This view should go through those standard APIs too. Its behaviour must not change: the inflated layout stays attached as a child, a null icon path still produces an empty request, a blank path still fails, and chosen fonts still apply.

Today StickerView2 inflates sticker_text with c1.d_2.c(inflater, R.layout.sticker_text, this, true), which has the same shape as a data-binding inflate with attachToParent set to true. setFontRes gets its typeface from l0.d_2.a(context, fontResId). setIcon creates a shared loader in q_2.n by hand, using double-checked locking on the q_2 class. It then builds a u_2 request: a null path gets a null Uri, a trimmed-empty path throws IllegalArgumentException("Path must not be empty."), and anything else is parsed with Uri.parse. Finally it loads into binding.imageView. These helpers are hard to follow, and the nearby code (FontAdapter, EditingActivity, StickerView) is moving to DataBindingUtil, ResourcesCompat and Glide at the same time.

I will use DataBindingUtil.inflate with the same arguments, ResourcesCompat.getFont for the resource font, and Picasso.with(context).load(path).into(binding.imageView) for the icon. I choose Picasso over copying the hand-built loader and the lock into this class. Picasso's own singleton probably gives the same lazy, shared instance. Its load(String) probably treats null as a request with no Uri and rejects blank strings with IllegalArgumentException, which is what the javadoc on setIcon promises. I need to confirm that in the Picasso version the project depends on. If it does not hold, I have to keep the null and blank checks here. Picasso and the AndroidX core and databinding artifacts also have to be declared as dependencies. The ld imports and the other unused helper imports go away.

A test should check four things. A null path must not throw and must leave the image view empty. A whitespace-only path must throw IllegalArgumentException. setFontRes must set fontSet and fontRes and apply the typeface to titleView. Inflation should still attach the layout as a child, with the 350x200 default layout params.